Building the player graph fails when it reaches the player's load control, because that kind of ServiceLocator throws "ServiceLocator kind … is not built yet". The ExoPlayer wrapper needs a load control to be constructed. Resolving it should return a working, enabled recorder with an empty item set.

Right now ServiceLocator.get maps a few kinds, such as 10 to a StateStore, 11 to null and 28 to a CastContextHelper. Every other kind throws IllegalStateException. The ExoPlayer wrapper binding passes its loadControl provider's value into PlaybackController as an ItemSetRecorder. That provider is probably kind 25, the graph's TimelineUtils.cache, so creating a player ends at the throw. I'll add a branch for kind 25. It builds ItemSetRecorder with a DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE) and true, then sets items to an empty set and enabled to true. I'm using media3's own allocator and segment size rather than a custom one, so buffering behaves like the default load control.

I still need to confirm that kind 25 really is what the graph wires into PlaybackController's load-control slot, and that ItemSetRecorder exposes a settable items and enabled. A test should resolve kind 25 and check three things: the result is a non-null ItemSetRecorder, enabled is true, and items is empty. It should also check that a kind that is still unmapped keeps throwing.